SideBySideLayout's transform still returns the Kotlin Unit singleton and imports kotlin.Unit just for that. Sibling transformers and callbacks are moving to a shared project-level "no result" value. This layout should return the same value so all of them behave consistently.

Today transform places the first box at x firstWidth and the second at secondX minus second.centerX. Each box is centred vertically using (width minus its centerY) / 2 at z-index 0. The method then returns Unit.INSTANCE, and the kotlin.Unit import exists only for that return. The placement is correct and stays as it is. Only the returned sentinel and the import are at issue.

Other classes return either rb2.a or uo2.a; both names are unclear. Transformer implementations such as ListDrawer, SelectionSetter, TargetBinder, SizedDrawCallback and ActionDispatchCallback use rb2.a. I'll follow them rather than pick uo2.a, and drop the now-unused import. This class never declares a Unit-typed local, so nothing else needs the type.

Callers might compare the result by identity against Unit.INSTANCE. Whether rb2.a is that same object still needs a look. A test should check that transform returns rb2.a and that both placeWithZIndex calls receive unchanged coordinates.